The server-backed Robolectric tests wait on the main looper but never advance its clock. Work that the app posts with a delay, such as a list's first pull, never runs in the tests, so they cannot see behaviour that happens on a real device. The tests should run such delayed work.

Right now waitFor calls idle() on the main looper's shadow in a loop, for up to 10000 ms of real time, until the condition holds. idle() only runs messages that are already due. The paused looper's clock stays where it is, so anything posted with postDelayed, like a list's first pull, never comes due. Conditions that depend on that work can only time out. I will replace idle() with idleFor(Duration.ofMillis(20)) on each pass. The looper's clock then moves forward in small steps at roughly the pace of the wall clock. Delayed work runs about when it would on a device, and the answers that arrive from RxJava's io thread still get picked up between checks. I prefer this to jumping the clock far ahead, because that could fire timers out of their real order. I will also update the doc comment.

This can change ordering elsewhere. In the logout test, the profile tab probably fills in userInfo late, so clicking logout at once could race with it. That test should first wait until tv_department shows "销售部", then log out, and then assert that token and userInfo are empty.